Nothing outside SessionEvents can observe session events, because the subject is private, and nothing ever emits a "session started" event even though that type is declared. Store selection needs to announce a session start that other components can subscribe to, just as they can for session end.

Right now SessionEvents keeps a private PublishSubject of Event and exposes only postSessionEnded. Event.SessionStarted is declared but never emitted, and no caller can subscribe, so the stream does nothing useful. The store-selection flow in BundleBuilder (the fromAddProductComponent branch under AvailableStore) wants to signal that a store was picked, and a session start fits that. I plan to make the subject a public val, rxAddressEvents, so consumers can subscribe with the usual Rx operators, as the banner listeners do with io.reactivex Predicate and Consumer. I will also add postSessionStarted to sit beside postSessionEnded.

I am renaming the sealed class to SessionEvent, which means every reference to SessionEvents.Event has to be updated. Subscribers probably still need a look to confirm they filter by type. Because this is a PublishSubject, there is no replay, so anyone who subscribes after the post misses it. A test should subscribe first, call each post method, and assert that exactly the matching object arrives in order.